The config screen and the wakeup handler identify FPS reducer profiles by bare integers. The code uses 0 for "no preset matches", 1 through 5 for MODEST, ECO, COOLING1, COOLING2 and VANILLA. Anyone reading a check like `profile==3` or `setProfile(5)` has to look elsewhere or rely on comments to know which profile is meant. This makes the code easy to break when profiles are reordered or added. Maintainers want every profile reference in these places to carry its meaning at the point of use, with unchanged behaviour for players.

Right now `GuiConfigScreen` builds five textured profile buttons. Each click handler logs the profile name, calls `Config.CURRENT.setProfile(n)` with a literal from 1 to 5, forces `enableFpsReducer` on, and rebuilds the screen through `init`. The same literal is compared against `profile` to decide whether the button starts selected. In `extractRenderState`, a check of `Config.CURRENT.profile == 0` clears all selected buttons every frame, so that a profile that drifted after a slider move stops looking chosen. `WakeupEventHandler` reapplies profile 5 when the game's inactivity FPS limit changes, again using the bare number. Only the comments and the log strings tie these numbers to names.

The need is readability and consistency, not a behaviour bug. Each literal is repeated in two places per button, and 5 appears twice more in another file. If the numbering in `Config` ever shifts, nothing catches the mismatch. I want named values that live with the config code, so every call site says which profile it means. The compiler then points at every use if a name is renamed or removed.

The code suggests a few alternatives. I could add private constants inside `GuiConfigScreen`, but the wakeup handler would need its own copies, and that only moves the duplication around. I could turn `profile` into a proper enum, but that would change how `Config` stores and probably serializes the value, which is a bigger and riskier step than this needs. A `Profile` holder class in the config package, with int constants named PROFILE_CUSTOM, PROFILE_MODEST, PROFILE_ECO, PROFILE_COOL1, PROFILE_COOL2 and PROFILE_VANILLA, keeps the stored type as an int. It also keeps `==` comparisons valid and leaves `setProfile` with its current signature. I still need to check that `setProfile` takes an int and that `Config.CURRENT.profile` is an int field, so the constants drop in without casts.

The main edge case is getting each value exactly right. PROFILE_CUSTOM has to be 0, or the per-frame reset in `extractRenderState` stops firing and a stale button stays highlighted. The other five must match the order that `setProfile` actually interprets: MODEST 1, ECO 2, COOL1 3, COOL2 4, VANILLA 5. The log strings and tooltip keys say COOLING1 and COOLING2 while the constants say COOL1 and COOL2. That is only a naming difference and needs no change to translation keys. I also keep the comment above the custom-profile check accurate by naming the constant instead of the number.

Beyond these two files, I should search the project for other literal uses of `profile` or `setProfile` with a number. Likely spots are `Config` itself, where defaults and loading happen, and any HUD or command code. Converting those keeps the meaning in one place. The new `Profile` type has to be imported into both `GuiConfigScreen` and `WakeupEventHandler`.

Since behaviour should not change, a test should pin down the numeric values of the constants against what `Config.setProfile` applies. PROFILE_CUSTOM should equal 0, and each named profile should produce the same settings as its old literal did. It is also worth checking by hand that clicking each button highlights only that button. Moving a slider should clear the highlight. With VANILLA chosen, changing the inactivity FPS limit should still trigger one reapplication.